The offline language package management screen no longer builds against the app's current shared code. It still calls helpers under older names for the confirmation dialog, the toast, file deletion, language-name lookup, the view-binding class and the base activity's status-bar hook, while other screens already use the current ones. I want this screen brought in line so the app compiles again. Its behaviour must stay exactly as it is: the delete confirmation, removal of the downloaded model folder, the list and stored download-status updates, the success toast, the empty state and the full-screen appearance.

When a user deletes a package, the screen finds the row's language, returning early if the row or its language code is missing. It asks for confirmation in a dialog whose title includes the language name. On confirm it deletes the model directory named "en_" plus the code, inside the ML Kit translate models folder under noBackupFilesDir. It then removes the row, notifies the adapter, clears the download flag through AppPreferences.updateLanguageDownloadStatus, shows a success toast and toggles the empty view. The logic is fine. The problem is that the identifiers it uses (DialogBuilder, toast, FileUtils2.deleteFile, the getLanguageName extension form, the unqualified databinding package, isTransparentStatusBar) no longer match the shared code. The offline and record screens being updated with it use MessageDialog, showToast, FileUtils2.delete, getLanguageName called with the code as an argument, the com.tools.app.databinding package and an isFullScreen override, so those are probably the current forms.

I'll switch to those names one for one and leave the logic alone. The title and positive-button chain on MessageDialog looks the same as before, judging by the other screens. The override keeps returning true, so the screen stays full screen. The result of the delete call is still ignored, as the existing comment says.

Some points still need a look. In the item binding, item.language is passed straight to getLanguageName, but the delete path treats it as nullable, so I need to check that the function's parameter accepts that. The OfflinePkgItemBinding import from app.ui.binding is unchanged and may also need checking. A test should confirm that confirming a delete removes the right row and clears that language's stored status, that the toast appears, that the empty view becomes visible only after the last row goes, and that the dialog title shows the language's display name.